The class in app.gesture called SyncStateHolder is misleadingly named. It is used as a remembered Function1 callback that writes values into a State. Callers read it as a holder or a sync mechanism, not as a setter. It should carry a name that says what it does, and every user should follow the new name.

In LambdaDispatcher, the composable branch reads valueState from this.first. It creates a SyncStateHolder(valueState, 5) only when the remembered slot is still ComposerEmpty2.Empty, so the first instance is reused on every later run. The remembered value is then cast straight to Function1. The same pattern shows up in ComposeLambda and LoginScreenKt, and in ReportScreen with a variant that also rebuilds it when messageState changes, each with its own integer tag (3, 2, 23, 24, 25). The object works as a setter lambda over a State, so I am renaming the class to StateSetter.

This is a pure rename. The constructor arguments, the remember-once logic and the cast to Function1 stay as they are. I also update the explanatory comment that names the class. The import in every file that uses it has to change, and probably more call sites exist in files I haven't checked yet, so I'll search the whole project for leftover references. There is no new behaviour to test. A build that compiles with no remaining SyncStateHolder references is the check.